Bitmaps stored top-down, which BMP marks with a negative height, fail to load today and are rejected as having invalid dimensions. They are valid files that other tools write, so they should load with the correct size and the rows in the right order.

In Win3BitmapHeader, topDown is set from height < 0 only after the height < 0 check has already thrown "Invalid bitmap dimensions", so the flag can never be true and every top-down file fails. The fix is to take the sign into topDown before that check and negate height, so later code sees a positive height. Negating Integer.MIN_VALUE still gives a negative value, so that file is still rejected. A negative width is still refused. Win3BMPFile always starts outIndex at the last row, (height - 1) * width, and subtracts width after each scan line. I could flip the rows after reading, but it is simpler to pick the direction up front: start at 0 and add width when topDown is set. The loop counter and the per-line read stay the same.

The test should write a real top-down BMP through ImageIO's writer with BMPImageWriteParam.setTopDown. An odd size such as 23×9 exercises padded scan lines. The test should check the width and height it reports, and ideally that the pixel rows come back in the right order.